The proxy transport, like the ZCredit and Wi-Fi transports, checks for a successful HTTP reply by comparing the response status against a bare 200. The check should use the standard named HTTP OK constant, so the intent is obvious and consistent across all transports.

In ProxyJalvarioTransport the response handler compares response.getStatus() with the literal 200. Only that status with a non-empty body counts as a valid response. A 200 with an empty body is reported as invalid. The same literal appears in the sibling transports, so the magic number is repeated and the meaning sits only in comments. I want java.net.HttpURLConnection.HTTP_OK in its place. It is part of the standard library, its value equals 200, and it reads as what it means. I prefer it to defining a project constant, which would add a definition nobody needs.

Behaviour must not change. The empty-body branch and the non-200 path stay exactly as they are. This file needs the HttpURLConnection import. The ZCredit and Wi-Fi transports get the same substitution, including the Wi-Fi connectivity check. Existing tests should already cover it: a 200 with data succeeds, a 200 with an empty body yields the invalid-response error, and any other status fails as before.